The live wallpaper service's clock-drawing code has accumulated noise that makes the angle math harder to read than it should be. There are multiplications by one, casts that do nothing, and throwaway local variables holding a bitmap or a context that is used once. Imports exist only to serve those locals. The companion string conversion helpers have the same habit with a length variable. Please tidy this so the hand and ring angles read as plain arithmetic. Every hand, the seconds ring and the rotating element must look and move exactly as they do now.

The drawing loop works out an angle for each hand from the current time. For the hour hand it builds mHour as a float fraction of hours, dividing by a value cast to float, and then computes the angle as mHour times 1f over 12 times 360. The minute and second hands follow the same pattern with 60. The seconds ring draws a black arc and then, under SRC_OUT, draws the ring bitmap. It first pulls that bitmap into a local named bitmap2. getResource fetches the base context into a local mContext only to ask for the package name. In the rotating element's next(), the angle step is written as mV times 1.

None of this is a bug. It is redundancy that hides the real formula. The multiplication by 1f was presumably added to force float division. mHour, mMinutes and mSeconds already receive float expressions, though: each right-hand side divides by a float, so these fields must be float or double, or those assignments would not compile. Dividing a float by 12 or 60 is already float division, so the 1f is a no-op. That also covers the ticking second hand, where mSeconds is set from the integer second. Because the field is floating-point, the later division by 60 stays fractional. In the minute computation, the divisor adds 0.01f to MILLISECONDS_OF_ONE_MINUTE, which already makes it float, so the outer cast does nothing. mV times 1 is identity whatever type mV has.

I'll strip those factors and casts rather than rewriting the formulas some other way. For example, I could fold the 360/12 into one constant per hand, but that would change the order of float operations and could shift results in the last bit. Keeping the same operation order, with only the identity operations gone, means the computed angles should come out the same. I'm leaving the 0.01f fudge in the minute divisor alone. It affects the value, so removing it would be a behavior change, not cleanup.

For the locals, I'll pass the bitmap from mSecCircleDrawable straight into drawBitmap, wrapping the call across two lines. I'll call getBaseContext().getPackageName() inline in getIdentifier. Once they're gone, the Context and Bitmap imports look unused. I still need a look through the rest of the file to confirm nothing else refers to either type before dropping them. The BitmapDrawable cast stays, since getBitmap is only defined there. In the string helpers I'll do the same thing: inline string.length() into each condition, keeping the null checks and the empty-string handling exactly as they are. stringToString still yields null for an empty string, and the numeric parsers still return 0 for null or empty input.

The edge cases are mostly about types. If any of mHour, mMinutes or mSeconds turned out to be an int, removing the 1f would switch to integer division and make hands jump. The float assignments rule that out, but I'll confirm the field declarations anyway. Inlining getBaseContext() calls it at the same point as before, so lookup behavior is unchanged.

A test should pin the angles at fixed times before and after. The comment's own example is 3:30:00, which should give an hour angle of 105 degrees. A mid-minute sample should check the minute and smooth-second angles, and an odd whole second should check that the ticking hand lands on a multiple of 6 degrees. For the string helpers, null, empty and numeric inputs should return what they return today.